The keyword rows in the offer detail summary still inflate the old summary item layout. They should use the updated summary layout binding instead, so that these rows look the same as the rest of the redesigned offer detail screen.

In SummaryKeywordsViewHolder, the SimpleListAdapter's onCreatedViewHolder builds each keyword row by inflating OfferDetailSummaryBinding. It takes a LayoutInflater from binding.root's context and inflates into binding.root as the parent, without attaching. The comment notes that viewType is ignored, so every row gets that one layout. To move the rows onto the new layout, I only need to change which binding class is imported and inflated. The call keeps the same inflater, parent and attach flag. I'm not adding a per-viewType switch, because the existing design is deliberately single-layout.

The new binding, OfferDetailSummaryBinding2, is probably generated from a new layout file made in the same change. Its view IDs need checking against whatever the bind callback reads from itemBinding. If an ID is missing or renamed, the build fails or the row renders empty. Other places that still use the old binding need a look too. A test or screenshot check should confirm that keyword rows inflate the new layout and still show their text.